After I connect to a device that has the OTAU service and then go back and connect to a different device without it, the service list still acts as if OTAU is there. The OTAU menu item shows, the update check runs, and SPP skips its MTU request. The Generic Access and Generic Attribute data handed to the application also keeps entries from earlier discoveries, so it grows each time. Each connection should reflect only the device actually connected. Each OTAU characteristic should also be recorded only as its own kind.

ServiceListActivity keeps two pieces of state in static fields. The first is otaAvailableFlag, which is public. It is set to true when the OTAU indicate characteristic is found and is never set back to false, so once any OTAU device has been seen, every later device inherits it. That flag drives the OTAU menu item, the update check and whether SPP skips its MTU request, so a plain device gets the wrong behaviour. The OTA GATT service held by BLEApplication is also never reset here, so it can still point at the earlier device.

The second is mGattdbServiceData. prepareGattData appends every Generic Access and Generic Attribute service to it, but only clears mGattServiceData and mBluetoothGattDBServices, not this list. Repeated discoveries pile up stale entries. The list is then passed to the application through setGattServiceMasterData. The check that decides whether to replace the adapter, mGattdbServiceData.size() > 0, also counts those leftovers, so it can pass for a device that contributed nothing itself.

Making these fields instance fields would be cleaner in principle. But otaAvailableFlag is public and is probably read from the SPP code and elsewhere, so I keep them static and reset them at the right points. I clear the flag and set the application's OTA GATT service to null in onCreate, since a new ServiceListActivity means a new device. I clear mGattdbServiceData at the start of prepareGattData, next to the other two lists. The application holds the same list reference, so it is briefly emptied, but the same call refills it before setGattServiceMasterData. After this, the adapter condition means "this device has a generic service", and I will reword the comment and the field docs to say so.

There is also a separate bug in the OTAU characteristic switch. The case for the e0 characteristic has no break, so it falls through. The indicate characteristic gets stored as the write and read characteristic too, and the e5 write characteristic also lands in the read slot. Adding breaks after the first two cases gives each singleton only its own UUID. The last case needs none. Depending on the order in which characteristics are discovered, the fall-through may have been masked, so the fix matters even if it looked like it worked.

Tests should cover three things. First, connect to an OTAU device, then to one without it: the flag is false, the application's OTA service is null, and the menu item is hidden. Second, run discovery twice on the same device: the master data holds exactly the current generic services, with no duplicates. Third, OTAUCharacteristic1Indicate, OTAUCharacteristic2Write and OTAUCharacteristic3Read each hold only the characteristic with their own UUID.